The place search screen's view model doesn't build. It imports RxJava 3 packages, a `config.Config` object and `repository.UserRepository`, none of which match what the rest of the project uses. It also calls scheduler and operator methods that don't exist: `Schedulers.b()`, `.t(...)` and `disposables.d()`. The screen should compile against the project's actual Rx version, user repository and location constants. Behaviour should stay the same: load the user's name for the greeting, fall back to the configured default location when the current one can't be read, and stop both streams when the view model is cleared.

`PlaceSearchViewModel` starts two streams in `init`. One is `userRepository.getMe()`, which fills `userData`. The other is `locationRepository.getCurrentLocation()`, mapped to `latLng`, which fills `locationData` wrapped in an `Event`. Both should run off the main thread and deliver on it. The code references the `io.reactivex.rxjava3` packages and `config.Config`, and it calls methods with unclear one-letter names. `Schedulers.b()`, `.t(Config.FALLBACK_LOCATION)` and `disposables.d()` aren't part of the Rx API, so the file can't compile.

The intent is clear from the comments and call sites. The background scheduler should be `Schedulers.io()`. The fallback comment maps to `onErrorReturnItem(Config.FALLBACK_LOCATION)`. Disposing in `onCleared` should be `clear()`. I pick `clear()` over `dispose()` because that is the usual view-model idiom, and either one stops further writes to LiveData. The project probably uses RxJava 2, so I switch the imports to `io.reactivex.*` and `io.reactivex.rxkotlin`, whose `addTo` and `subscribeBy` are used here. The fallback constant lives in `app.res.LocationConstants`, and I import it aliased as `Config` so the call site keeps reading naturally. `UserRepository` comes from `data.api`. I still need to confirm that `getMe()` there returns an Rx type compatible with the RxJava 2 operators. I also need to check that the `FALLBACK_LOCATION` type matches what `map` produces.

`onErrorReturnItem` sits after `observeOn`, so an error from the location source is replaced by the fallback, which is then emitted into `locationData`. The user stream has no error handler, so that still needs a look. A test should pin down three things: a failing `getCurrentLocation` yields `FALLBACK_LOCATION` in `locationData`, a successful one yields its `latLng`, and after `onCleared` no further values reach either LiveData.